Two tests in RankTest repeat the same block of setup. Each gives the player 2000 money, builds HuoChai towers on a list of level-1 tiles and runs frames until the level is won or a frame limit is reached. Only the tile list differs between them. The duplication makes the tests harder to read, and a change to the placement formula or the win loop has to be made twice. The tests should express only which tiles they use and keep their current behaviour.

Today clearingTheLastWaveWinsAndSavesStars and the test that taps at (355, 638) and (355, 568) each inline the same sequence. They set Rank.money to 2000 and turn every (column, row) pair into pixel coordinates with column*70+75 and row*70+218. They call Rank.building.buildTower with "HuoChai" and true, then step one frame at a time while the frame count is below 60*300 and Rank.isWin() is false. The only difference is the tile list: the first test also places a tower at {4, 6}, and the second uses the other five tiles.

I'll move this into a static helper that sits next to the existing frames and living helpers and takes the tile array. The body stays exactly as it is, so the money amount, the coordinate formula, the tower name, the loop bound and the early exit on a win do not change. A more general helper with a tower-type or money parameter is tempting, but nothing calls for it yet, so the signature stays small.

Each test keeps its own setup: play(1), changeGameSpeed, and the taps in the second test. Each also keeps its own assertions afterwards, such as isWin, the Win stage, the star count and the role rank index, and the frame loop that searches for the next actor. The helper asserts nothing. If the level is never won, the loop still ends at the limit, and the caller's assertions report the failure exactly as before. These tests are the check themselves: both should pass unchanged after the refactor. In MapTest, the nested loop that picks the equipment slot is also written more plainly as an explicit instanceof check, which drops its Array import.